The code that fetches the device's push registration id calls an unclearly named method, `e()`, on `FirebaseInstanceId`. It should get the token through the SDK's documented accessor instead, so that registration keeps working with the Firebase library and the code stays readable and maintainable.

`getRegistrationId` asks `FirebaseInstanceId.getInstance()` for the id by calling `e()`. It does this once inside a try block that logs any exception as "ex_firebase". On the retry path it calls `e()` again after a sleep that swallows `InterruptedException`. I can't tell what `e()` means from its name, and it probably isn't something the public API guarantees. The documented way to read the current token is `getToken()`, so I'm switching to that. Both call sites have to change together, or the first attempt and the retry could behave differently.

`getToken()` can return null while no token exists yet. The retry path already treats null, "MESSENGER", "null", "", and "AP" as bad ids and logs "er_bad_gcmid", so that handling can stay as it is. A test should stub the instance to return null first and then a valid token, and check that the retry returns the valid token. A second test should check that a token that stays bad is logged.